The TV key-code repository still gets the project's own JsonConverter from the Koin scope. The key-code repositories are moving to Moshi for JSON, so resolving the old converter leaves this factory wired against a type the constructor is no longer meant to take. That would break repository creation at runtime. The factory should supply a Moshi instance instead.

PairServiceFactory builds TvKeyCodeRepository by pulling two dependencies out of the scope in constructor order: PlaceManager first, then JsonConverter, each cast to the type named in its class literal. TvKeyCodeRepository, like the AV and AC repositories, is switching its JSON dependency to com.squareup.moshi.Moshi. So the second lookup has to request Moshi.class and cast to Moshi. Otherwise Koin resolves the wrong type, and the mismatch only shows up as a failure when the lambda runs. The PlaceManager lookup and argument order stay as they are.

I swap the import and the one lookup, keeping the cast and the class literal in agreement. I change the sibling factories the same way rather than adding an adapter around JsonConverter. Something still has to bind a Moshi singleton in a Koin module, and that needs a look. A test should resolve TvKeyCodeRepository from a module with Moshi bound and confirm it builds.